The survey activities are full of explicit casts on view lookups, such as (TextView) findViewById(...) and (ImageView) gridView.findViewById(...). With the AndroidX and API levels the project builds against, findViewById is generic, so the IDE and lint flag each of these casts as redundant. The warnings bury the ones that matter and make the screens harder to read. The image question screen, its sibling survey screens and the reminder dialog should do their view lookups without needless casts. Behaviour, layouts and the user-visible flow must stay exactly as they are.

In the image question screen, onCreate takes the QuesModel and the nques index from the intent. It then looks up tv_file_count, tv_step, tv_ques, tv_order_id, the grid, et_note, the bottomsheet_note CoordinatorLayout and iv_note, and each lookup carries an explicit cast. The grid adapter's getView does the same for iv and vclose on each inflated item_grid cell. Since findViewById is declared as <T extends View> T findViewById(int), the compiler already infers the field or local type from the assignment target. That makes every one of these casts redundant noise.

The plan is to drop the cast and let inference do the work. One edge case matters. Inference only applies where the target type is known from an assignment or declaration. A lookup used directly as a call receiver still needs its cast, so ((TextView) dialog.findViewById(R.id.tv)).setText(...) in the reminder dialog stays as it is. Behaviour doesn't change. If a layout id ever points at the wrong view class, the ClassCastException still happens at runtime, now through the generic cast, so no safety is lost or gained. v_gal, v_cam and vforeground in this file are already uncast, so they need nothing.

The same cleanup applies to the sibling screens. In the single-choice screen that covers rg, the step, question and order-id labels, rv_pic, iv_add, et_note, vforeground, bottomsheet_note and the RadioButton looked up from the checked id. The (int) cast on getIntExtra there is also pointless, since the method already returns int. In the reminder dialog, tv_positive and tv_negative lose their casts. In the date-select screen the lambda no longer needs the MaterialPickerOnPositiveButtonClickListener cast, because addOnPositiveButtonClickListener already gives the target type. Its import then goes unused and should be removed. I'm leaving the (Long) selection cast inside that lambda alone. Whether it is still needed depends on how the picker's type parameter is inferred, and that is worth a quick compile check rather than a guess.

No new tests are needed, because the semantics are the same. What should be pinned down is that everything compiles with no new warnings. An instrumented or manual check of the image screen should still show the "Step N of M" label, the order id and the question, and the note sheet should still start hidden. The grid cells should still load images through Glide and show their close icons.